In EnterBoardPasswordDialog, the Javadoc that explains what the dialog does sits above the private `context` field instead of above the constructor. Generated docs and IDE hovers therefore attach it to the wrong member. It should describe the constructor, where readers look for it.

Right now the class opens with a Javadoc block saying the dialog is built for a board and, on success, either joins the board or reopens the tournament screen. Because it comes directly before `private final Context context`, tooling binds it to that field. That makes the field's documentation misleading, and the constructor `EnterBoardPasswordDialog(Context, Board, boolean joinTournament)` ends up with no documentation at all. The text is really about construction and the `joinTournament` choice, so it belongs on the constructor.

I'll move the comment unchanged to just above the constructor and after the `holder` field. I won't rewrite it as a class-level comment, because a class Javadoc probably already sits above the class declaration and this one is about what the constructor's arguments decide. Behaviour does not change, so no test is needed. The most a check could confirm is that the doc now shows up on the constructor and no longer on `context`.